The add-ons screen lets a user install and remove Stremio add-ons, but the add-ons' streams for a movie can only be looked up once a TMDB API key exists, and a user has no place on that screen to enter one. Today the key has to be set some other way, so someone who just added an add-on gets no streams and is left guessing why. The add-ons screen should let the user type the TMDB API key and save it, and should confirm that the key was saved.

AddonsScreen currently shows a title, one row per installed add-on with a Remove button, and a manifest URL field whose Add shows Loading, then "Added: " plus the manifest name, or "Failed". After that it shows only a Back button. Stream lookup depends on the key in the settings store's tmdbApiKeyFlow, but nothing in the UI writes to it. The streams test works around this by setting the flow's value directly.

The key belongs next to the add-ons because that is where a user ends up when setting up streams. I add an OutlinedTextField labelled "TMDB API key", backed by remembered state. Its initial value comes from tmdbApiKeyFlow.value, so a key that is already stored shows up already filled in. Below it goes a "Save key" button. I don't write to the store on every keystroke. Instead the button goes through the existing UiActions helper, giving it the settings store, the LocalContext context, the message "TMDB API key saved", and the state. I expect that helper to store the key and show the message, which keeps this screen consistent with how other settings are saved. I should check that UiActions really does this when built with these arguments. The field casts the state to String, so if the flow can ever hold null, the cast would fail. I need to check what the flow's initial value is. I also update the screen's doc comment to mention the key.

In the add-on streams test, I remove the direct write to tmdbApiKeyFlow. The test then types the key into "TMDB API key" and clicks "Save key" right after the add-on is added. That way the test only passes if the key saved from this screen actually reaches the streams lookup.